Career slots are still read and written through the match/ball DAO, so slot data has no data access of its own. fetchSlots wraps the whole query result in a single CareerSlots object instead of returning the slots as a list. The repository also keeps a private, volatile singleton field that nothing can reach, so every caller builds its own repository. Career slots should get their own data access, fetchSlots should return a list of slots, and callers, Java ones included, should have a way to get one shared repository instance.

Today CareerSlotRepository takes its dao from GameDatabase.getGameDatabase(application).ballDao(), which is a MatchDao. Each public method is a one-line withContext(Dispatchers.IO) call on that DAO. fetchSlots wraps dao.fetchSlots() in a CareerSlots constructor, so callers get one object rather than the individual slots. The companion object declares a @Volatile private instance, but it has no accessor and nothing assigns it, so the field does nothing. Slot queries and match queries sharing one DAO makes it hard to change either one on its own.

I plan to build a CareerSlotDao over the game database and point the repository at it. CareerSlotDao gives me getSlot(slotNumber) for a single slot, which returns null when no row matches. Its insert replaces the stored row with the same slot number, and it has a delete statement for one slot number. fetchSlots becomes List<CareerSlots>, and loadSlotById returns a CareerSlots. For the IO work I will follow what ScoreRepository, InningsRepository and MatchRepository now do: a CoroutineLauncher.withContext call with a task object, and an ObjectRef to carry the result back. Keeping the inline lambda is the obvious alternative, but matching the other repositories keeps the pattern the same across the data layer. loadSlotByKey stays a plain withContext on dao.getSlot, so the kotlinx withContext import is still needed. I also make dao a @JvmField so Java callers and the task classes can reach it.

For the singleton I make instance a public @JvmField and add getInstance with double-checked locking on the companion object. The volatile write publishes the finished repository to other threads. create and provideCareerSlotRepository both return getInstance, for callers that expect those names. One edge case: loadSlotById declares a non-null return, but an ObjectRef that the task never fills would hand back null. I still need to check what the fetch task does when no slot exists for that id. loadSlotByKey keeps getSlot's nullable result.

Callers of fetchSlots that expect a single CareerSlots will need updating to handle a list. The slot methods on MatchDao probably become unused, and that needs a look. Tests should cover several things. fetchSlots should return every saved slot. Saving a slot with an existing slot number should replace the old row, not add a new one. loadSlotByKey should return null for a missing number. deleteSlot should remove only its slot. Repeated or concurrent getInstance calls should return the same object.